When the app's launch screen opens while the dongle is already connected, it should still go on to the main screen without losing the board details already loaded. Today those details can come out wrong or missing, so the info tab shows bad data.

I think the launch page treats every start as a fresh one, even when BleControl already holds a live connection. It probably starts the static-data load again over the existing link, and that can clear or scramble the info list that is already filled. A related parser fix makes a restarted loadStaticData ask for the page counts first, so a second load does not misread its replies. Still, the launch page itself should not throw away good details. Reconnecting through BleConnect would avoid the problem too, but it is slower and needlessly drops a working link.

The test builds LaunchPage after connect(), which loads the details. It runs the host clock for 3100 ms, so the splash delay has passed. It then checks two things: that the next started activity is MainActivity, and that the first entry in getInfoList() still reads "Z370 Gaming Board". The existing back-press test should keep passing. I still need to look at how LaunchPage decides where to go when a connection already exists.